The loaded-data tests check the company menu but not the modules that the app start stores. A reader can ask ModulesData for module 4 (additional profile fields) or module 3 (additional order fields), or ask whether the remainders module is present. Nothing verifies that these come back with the right type and content. A regression test for this read-back path is wanted.

LoadedDataTest already runs startApp() and reads the stored company data back the way the screens do. It checks categories, products, group modifiers and the shop-filtered menu. It does not check modules. ModulesData.getModule(ctx, type) probably returns a general module object that the caller casts to a concrete class. If module 4 is stored only in LoadedData, or is parsed into the wrong class, a cast in a screen fails at runtime and no test catches it. I am adding one test that reads three modules through ModulesData, the same path a screen uses.

The test casts module 4 to AdditionalProfileFields and checks that its first group's getGroupField() is "extra". It casts module 3 to AdditionOrderFields and checks that getFields() has 2 entries. It asserts that hasModule reports ModulesData.REMAINDERS. The expected values depend on the fixture behind startApp(), so I still need to confirm that fixture holds a module 4 group named "extra" and two module 3 fields. Doing the casts inside the test is deliberate: a wrong stored type then fails as a ClassCastException. Only imports and one test method are added to this file.